The web-app conversion step always writes maha-dtd.xml to one fixed Windows path, c:\test\ias65\out, no matter which output directory the user picked. On any other machine the file either fails to be written or ends up in the wrong place. Web apps should land in the model's configured output directory, as the ejb-jar conversion already does, and a test should cover this.

Today WebReader.marshalIt builds one Module per entry in MahaDtdUtils.webAppMap, wraps them in an Application, and opens a FileOutputStream on the literal "c:\\test\\ias65\\out\\maha-dtd.xml". That path is a developer leftover. It ignores ASMTModel's output directory, and on most machines it points nowhere. Failures are caught and reported rather than thrown, so the user probably just sees an error and no file. EjbJarReader already writes into the output directory. The simplest consistent fix is to open new File(ASMTModel.getOutDir(), "maha-dtd.xml") and keep the rest of the marshalling as it is. I'll also update the javadoc so it states where the file goes. I'm not adding a configurable file name; both readers should agree on the same one.

To test it, I'll extend the existing ejb-jar test, which already sets up a temp output directory and initialises ASMTModel, rather than repeat that setup. After the ejb-jar assertion, I'll register a web app under "shop.war" in the map, call WebReader.marshalIt, and check that maha-dtd.xml in the temp directory contains <web-uri>shop.war</web-uri>. Both readers target the same file, so the web run overwrites the ejb output. The test should only assert on the web-uri after that point. With the broader scope, the test method gets a new name and its comment covers both readers.